In the schedule detail screen's save handler, the start and stop times are held in variables named as seconds even though they hold minutes since midnight. A comment has to warn readers about this. The names should say what the values really are, so the validation is not misread.

In SavebtnOnClick, startSec and stopSec are computed as getCurrentHour()*60+getCurrentMinute() from the two pickers. That gives minutes since midnight, and the comment above them admits the name is wrong. The only use in view is the strict check stopSec>startSec. That check rejects an equal time or a range that crosses midnight and shows the error dialog. A misleading unit invites a later edit to multiply by 60 again or to compare against real seconds. I rename both to startMinuteOfDay and stopMinuteOfDay and shorten the comment to the plain fact and its 7:30 → 450 example. I prefer that to keeping the names and leaning on the comment, or to converting the values into real seconds, which would change the numbers in use.

Behaviour stays the same. The arithmetic and the strict greater-than comparison are untouched, so equal times and midnight-crossing ranges still fail. The names are local to onClick, so nothing else in the file should need edits, though I still need to check the rest of the handler for any later reference to the old names. A test would pin down that 7:30 to 7:30 is rejected and that 7:30 to 7:31 is accepted.